In ControlWebVCBridge and the other JarvisWebviewJsBridge subclasses, the callback parameter of onTriggered is named JsToNativeCallBack, the same as its type. That makes calls like JsToNativeCallBack.callBack(null) read like static calls on the interface. It is confusing to read and breaks Java naming conventions. Give the parameter a plain, lower-camel-case name across the bridges.

In ControlWebVCBridge.onTriggered, the fourth parameter is declared as JsToNativeCallBack<String> JsToNativeCallBack. After the fragment, instruction and activity checks, the method calls JsToNativeCallBack.callBack(null). That compiles, because the parameter shadows the type name, but it reads like a static call. The same pattern appears in the other bridges too: the close bar, title bar style, title, delete button, background, H5 more, share, single share and web data bridges. I'll rename the parameter to callBack everywhere so the code stays consistent. I'm keeping the existing spelling style of the type's method rather than inventing a new term.

This is a pure rename of a local parameter. Overriding ignores parameter names, so the base class and behaviour stay the same. Every use inside each method body has to change with it, including uses inside anonymous classes. In H5ShareBridge, for example, the callback is passed into JarvisWebviewData. Compiling the project is the main check. Existing tests should pass unchanged, because nothing observable changes.